In PageMetrics, the helper that VideoLayout uses to turn a pane index into a page index is named getPageCount and takes a parameter called paneCapacity. Both names hide what it actually does, which is floor-divide a pane by the page capacity. Callers read as if they receive a page count. getRowCount's parameter name has the same problem. The wanted outcome is that the names say what the code computes, with no change in behaviour.

Today PageMetrics.getPageCount returns the pane argument divided by the layout capacity, using floor division. Its own comment says setCamerasWithPane uses the result as a page index. In VideoLayout, both the lastIndex branch and findPagePosition call it to find the page that holds a pane. The code is right, but at the call sites it reads like a count of pages. A count would round up, like getRowCount does, so the name invites someone to "fix" it into the wrong thing. I am renaming it to getPageOfPane and its parameter to pane. I am also renaming getRowCount's paneCapacity to paneCount, because that function does take a number of panes.

This is a rename only. The arithmetic stays the same. For example, 9 panes in 2x2 still gives page 2. Every caller needs updating, and I still need to check for callers outside VideoLayout. A test should pin down the floor behaviour at page boundaries: panes 0 through 3 give page 0 and pane 4 gives page 1 for capacity 4. It should also pin getRowCount rounding up, including returning 1 for zero panes.